The payment defaults use case in app.documents6 does not point at the libraries the project actually uses. Its Kotlin runtime helpers, reactive Single and payment model come from short packages such as bt, qt, ws and payment, and it calls helpers by one-letter names. What these refer to is unclear, and they probably do not resolve against the real Kotlin standard library, RxJava 3 or app.payment.model. The class should use the real types and descriptive method names so it builds and reads cleanly. Behaviour must not change: the same null checks, the same result and the same equality.

Right now PaymentDefaultsUseCase imports KotlinNothingValueException from bt, Intrinsics from qt, Single from ws and PaymentModel from a bare payment package. It calls Intrinsics.f, Intrinsics.e and Intrinsics.a, and Single.x. Going by the message strings and how they are used, these are the parameter null check, the expression null check tagged "fromCallable(...)", null-safe equality in ModelParams.equals, and building a Single from a callable. The neighbouring PaymentFlagFilter and the sign use cases have the same problem and are being moved to the same real names, so this file should match them.

I'll point the imports at kotlin.KotlinNothingValueException, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single and app.payment.model.PaymentModel. Each call then becomes its real name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Single.fromCallable. I could swap the Kotlin intrinsics for Objects.requireNonNull and Objects.equals, but that would change the exception types and messages that callers may depend on. A straight renaming keeps the semantics exactly as they are. All the argument strings stay the same, including "this$0" and "fromCallable(...)".

Edge cases: a null params still goes to throwMissingParams before any Single is built. The KotlinNothingValueException import stays, probably for the throw that follows that call. applyPaymentDefaults still returns the same model object held by params, not a copy. ModelParams.equals still compares models with null-safe equality. I still need to check that ParamResultObservableUseCase declares execute with the RxJava 3 Single, or the override will not line up. Tests should check that execute with null params throws. They should check that with a model it emits that same instance with empty enabled flags set to "0". They should also check that two ModelParams holding equal models are equal and that a null model argument is rejected.